The notification settings tests cover push modes, the push bot, and overrides, but nothing checks what happens when a UnifiedPush distributor hands the app a new endpoint. We need coverage showing that such an endpoint, together with its public key and auth secret, reaches the push bot's UnifiedPush registration for this device, and that the app then remembers the endpoint. Without this, a regression in UnifiedPush registration could silently stop notifications for users who rely on a distributor instead of FCM.

The existing tests in NotificationSettingsTest open the app with a saved session and drive settings/notifications. One of them checks that falling back to the backend mode stores "backend" as pushMode and that the relay only sees "unregister". The stub server records relay calls in server.store.relayCalls and, probably, per-device payloads in relayDevices. So far nothing exercises the UnifiedPush side. StoatPushService is the connector service that a distributor would call.

Rather than scripting a real distributor, which Robolectric cannot provide, I plan to build StoatPushService with Robolectric.buildService, create it, and call onNewEndpoint directly with a PushEndpoint. That endpoint carries a URL and a PublicKeySet ("pub", "auth"), and I pass the instance name "default". This is the narrowest entry point that still runs the real registration path. The call is asynchronous, so I wait with app.until until "register/unifiedpush" shows up in relayCalls. Because the stub server mutates its store from another thread, I read it inside synchronized(server.store).

The test should pin down three things. First, the registration call happens. Second, the stored device entry for "device-1" has endpoint, p256dh and auth matching what the distributor gave; I read these with jsonPrimitive, which needs a new import. Third, the endpoint is persisted locally as upEndpoint. The persistence may land after the network call, so I use its own until as well. I also extend the class doc to mention FCM and UnifiedPush registration.